On the driving-assist screen, a horizontal swipe across the camera preview should open the navigation app the user picked in the settings. After the device is turned and the screen is recreated, that swipe does not reliably open the chosen app, at least when the app's installed label is styled text rather than a plain string. Drivers rotate their phones in mounts all the time, so the swipe should open the selected navigation app after recreation exactly as it does on first launch, whatever form the app's label takes.

The path I care about starts from the preference "selected_navigation_pkg_name". It leads to the installed package's info and label, and ends with the touch handling on the SurfacePreview view that launches the app. I still need to read how the activity builds its navigation-app entry and what it carries across recreation. My probable culprit is state saved when the screen is torn down and rebuilt. If the app's label is kept or compared as a styled CharSequence, a SpannableString may not survive being saved and restored, or may not match a plain-string comparison. Another possibility is that the swipe handling is attached only on the first creation path and not on the recreated one. I'll confirm which it is before changing anything. The fix probably belongs where the chosen package is resolved, keyed on the package name rather than the display label, and with the swipe listener wired up on every creation.

For the regression test in the activity test class, I'll use AppTestSupport.laterRun(false) to get a controller. I'll install a "com.waze" package through the shadow package manager, with a nonLocalizedLabel that carries a StyleSpan, and store that package name in the settings. Then I call recreate() so the activity goes through the rotation path. The swipe is a real gesture sent to SurfacePreview: ACTION_DOWN at x 500, a move at 300, and ACTION_UP at 100, all on row 240, over 100 ms. That is a clear leftward fling.

The activity may start other intents along the way, so the test drains every started activity. It asserts that at least one of their URIs mentions "com.waze", rather than assuming the first one is the navigation launch. What the test needs to pin down is the combination: a recreated screen, a styled label, and a swipe that still reaches the chosen package.